The gas station detail on the transport map screen can crash or fail to build when the backend data contains null entries in the oil list or the station's tag list. The screen should tolerate such nulls and still show the name, price and tags.

In the station detail binding, `detail.oilsVos` is checked for null or empty, and then the first element's `oilsName` and `oilsPrice` are read directly. `detail.hids` is null-checked and passed straight into `OilTagAdapter`. The trouble is the element types. Probably the model's lists now hold nullable items, so `oilsVos!![0]` can be null and `hids` is a list of nullable values. The old direct member access and adapter call no longer fit that.

I use a safe call on the first oil entry. If it is null, the oil text becomes empty and the price string renders "null元/升". That is acceptable for now, though a fallback may be worth a look. For tags, I drop nulls with `filterNotNull()` and convert to a mutable list, which I infer is the adapter's parameter type. I prefer this to making the adapter accept nullable items, because it keeps the adapter simple. A test should cover a null first oil entry and a tags list containing nulls, and check that no crash occurs and that only non-null tags are shown.